Every place that opens the "UserInfo" preferences file passes a bare 0 as the mode. That hides the intent, namely that the file is private to the app. The mode should be written by name wherever "UserInfo" is opened, so readers see the access mode at a glance. Behaviour must not change.

In UpdateMyCourses, the code opens "UserInfo" through udemyApplication.getSharedPreferences with a mode argument of 0. The same literal appears where GetFraudUserJob, BaseLectureFragment, MainActivity and UdemyApplication.addToSharedPref open that file. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file keeps the same name and access, and existing stored values such as the bearer token stay readable. The only gain is clarity, and one consistent spelling across every caller.

UpdateMyCourses and the other job and fragment classes are not Context subclasses, so they need the android.content.Context import to refer to MODE_PRIVATE. MainActivity and UdemyApplication inherit the constant and can use MODE_PRIVATE unqualified. I would rather not add a shared helper for opening "UserInfo", because that is a broader refactor than this clarity fix calls for. Since behaviour is identical, no new test is strictly needed. At most, a check that the job still reads and writes "UserInfo" as before.